The tutorials channel dialog no longer builds against the row-layout view it uses for the recommended channels. It should build again and still show the recommended channels in rows of three as before, without the layout's own tap-to-select behaviour.

Right now the dialog sets up `mAllLinearLayout` with orientation, `setClickEnable(false)` and `setMaxSize(recommendList.size, 12, 8, 3, -1)`. It then assigns the anonymous `AutoLinearLayout.AutoAdapter` using Kotlin property syntax, `mAllLinearLayout.adapter = ...`. The `AutoLinearLayout` now in the project is a Kotlin class. It keeps `adapter` as a private var and exposes a `setAdapter(adapter)` function that stores it and rebuilds the rows. Kotlin does not turn a Kotlin-declared setter into a property, and the private var cannot be assigned from outside. So the dialog has to call `setAdapter(...)` explicitly. I could make the property public with a custom setter instead, but an explicit call matches how the other layout views in the package take their adapters.

Order matters here. `rebuild` reads count, perRow, selected and clickEnable at the moment the adapter is set, so `setMaxSize` and `setClickEnable` must stay ahead of the call, and they already are. With the default average space, a short last row is padded with `Space`. A count of 0 builds no rows at all. Other places that assign `.adapter` on this view probably need the same fix, so I still need to check them. A test should pin down that an empty list builds no rows. It should also check that, with clicks disabled, `rebuild` sets no listener on the items.